In the moment interaction handling, like and comment are chosen by comparing the interaction type with the bare numbers 1 and 2. A reader cannot tell which number means which without the comments. The branches should compare against named values so the meaning is clear and stays consistent with how other services are moving away from magic numbers.

Today the interaction method in WechatMomentServiceImpl checks dto.getMomentInteractType() against the literal 1 to take the like path. That path reads po.getLikeList() and treats a null list as empty, so the first like is still pushed. It checks against the literal 2 to take the comment path, which puts nickName, wechatId and content into interactObj. The behaviour is fine. The problem is readability, because only the Chinese comments say what 1 and 2 mean. I'll compare against named constants on WechatConstant, one for like and one for comment, with values 1 and 2 so behaviour does not change. The related services are doing the same thing with InterestsConstant.DELETED and TinyTypeEnum.YES.

I'll keep the constants as primitive ints rather than introduce an enum. I'm inferring this from the == comparison. If getMomentInteractType() returns an Integer, comparing it with an int constant unboxes it, the same as the literal did, so null handling stays as it is now. Any other place that compares the interaction type to 1 or 2 probably still needs a look. A test should confirm that type 1 still records a single like per user and type 2 still appends a comment.